The library search code reads and updates its observable view-model state through single-letter calls (e(), n(), l()) whose meaning is unclear. That makes the search-history click, scroll-to-load paging and sort-dialog handling hard to read, review and keep straight: you cannot tell at a glance which calls read a value, which set it immediately and which post it. These call sites should use the standard, readable read, set and post accessors. Search behaviour must not change.

When the history flag is true, the query listener hides the keyboard and clears the flag. It fills the edit text and swaps the search link for the filter icon. It then sends the message, builds a RoomZLibSearchFilter from the stored query, marks loading and search intent, and pops back past searchHistoryFragment inclusive. In the other branch it runs a search with orderDownloaded cast to String?. Every state access goes through e(), n() or l(). From how they are used, these probably mean read the value, set it synchronously and post it. I can't confirm that from these lines, so I need to check where they are defined before relying on the mapping.

I'll map each one to its readable counterpart: e() becomes value, n() becomes setValue, l() becomes postValue. I won't tidy up which ones set and which ones post. For example, isLoading is posted in the listener and also in the scroll listener, whose comment relies on it blocking later scroll events. Switching any call between set and post would change when observers fire, and this task is only meant to improve readability. The cast on orderDownloaded stays.

The same rename has to happen in the scroll listener and the sort-dialog observer, and probably at other callers too. Otherwise the state handling ends up half-renamed. A test should check three things. One history click triggers exactly one search and resets searchHistoryIsClicked. currentFilters ends up matching the stored query's fields. isLoading and isSearchIntent end up true after the click.